The presenter that handles agent info, rate info, cooperation partners and risk warnings finishes every repository request with a call to a method named `a`. The purpose of that name is unclear, and it is not the usual way to subscribe to the reactive results the repository returns. That makes each request hard to read and ties the presenter to something outside the standard API. Every request should use the standard subscription with the same success and error handling. The loading dialog must still close on both outcomes, and the views must get the same callbacks as today.

Every public request method in `AgentInfoManagerPresenter` follows the same shape. It calls `LoadingDialog.show(activity)`, then a repository method such as `submitTemplate`, `loadRateRanges`, `queryAgentInfo` or `queryWarningMerchantDetails`. It then chains `?.a(` with two lambdas. The first dismisses the dialog and forwards the result to a view, for example `rateInfoView?.fillRateRanges(it)` or `riskClientView?.showWarningTransactionPage(it, isRefresh)`. The second dismisses the dialog on failure. The comment above `submitTemplate` states the rule: both result blocks must keep their dismiss call or the dialog stays up.

The problem is the name `a`. Nothing at the call sites says what it does, and it is not the normal subscription method on a reactive stream. The repository methods almost certainly return observables, so the natural call is `subscribe(onNext, onError)`, which takes exactly this pair of lambdas. Using it makes each call read as what it is and removes the dependency on the unclear method. No other files change alongside this one.

I could rename `a` to something descriptive, or fold show, call and dismiss into a shared helper that each method uses. Either would leave a private indirection that every reader has to look up. A helper would also be a larger refactor than this task needs. Switching to `subscribe` keeps each method's body as it is: the same lambdas, the same dismiss calls, the same view callbacks. The change is mechanical and easy to check method by method.

There are several points to check. Some success lambdas name their parameter, such as `result ->` in `submitTemplate` and `submitRateInfo`, and others use `it`. Both forms work only if the first argument to `subscribe` is a single-argument consumer of the emitted type, so each repository method's element type has to line up with what its view expects. The error lambda must accept a throwable. The value returned by the call is ignored today and stays ignored, so no new disposal handling comes in with this change.

The bigger risk is threading. If `a` did more than subscribe, for example applying a scheduler so results arrive on the main thread, then a plain `subscribe` would run `LoadingDialog.dismiss` and the view callbacks on a background thread. I still need to look at whether the repository or the network layer applies the schedulers itself. If it does not, that has to be added there before these calls are safe. I also need to search the rest of the project for other callers of `a`, and remove its definition once nothing uses it.

A test should cover both outcomes for a representative method. On success, the dialog is dismissed and the right view method receives the emitted value. On error, the dialog is dismissed and no success callback fires. `queryAgentInfo` deserves its own case, because its comment says a missing data list is forwarded as null with the failure flag false. That must still read as an empty result rather than an error. Callbacks that take extra arguments, such as the `isRefresh` flag in the warning-transaction methods, should be checked to see they pass that flag through unchanged.